The async2 helpers in this package still import their RxJava types from a short, unclear `b.b` package tree. They also use the old `Existence` type and a list-state check that no longer line up with the rest of the code. The helpers should build against the standard `io.reactivex` packages and the current shared types, so the module compiles consistently and other code can rely on these observables.

`TrackedObservables` pulls in Flowable, Observable, the emitter types, Cancellable and Predicate from the `b.b` package. Those names are unclear and don't match the `io.reactivex` packages that the sibling helpers (`ToolbarClicks`, `SearchQueryObservable`, `ExponentialBackoff`, `MessageEvents`) are moving to. I'll point every import at its `io.reactivex` or `io.reactivex.functions` equivalent. These are imports only, so the bodies don't change. `fromTrackedWithExistence` also takes an `(T) -> Existence` provider and compares against `Existence.YES`. Since `AdWebView` already compares `ad.shareability` with `TriState.MAYBE`, the tri-valued type is probably `TriState` now. I'll switch the parameter type and the constant, and keep dropping anything that isn't YES instead of raising an error.

`fromList` currently tracks `list.isPending()`, filters through `FalsePredicate`, and maps to `list.get()`. I'll change it to track `isLoaded()` to match `ObservableList`. But the comment says it emits only when the list is not pending, and swapping pending for loaded flips that meaning. So I still need to check `FalsePredicate`'s polarity and decide whether the filter or the comment needs adjusting. A test should cover this case: `fromList` emits the contents exactly when the list is ready, and not while it is still loading. It should also check that `fromTrackedWithExistence` passes YES values and silently drops the other states. Any callers that pass an `Existence` provider will need a look.